Several places in the codebase use bare numbers for Android log priorities, such as 2 to 6 in the debug-window log tree's switch and the levels passed to Log.isLoggable. Readers have to lean on comments to know which level each number means. The code should name these priorities directly so it reads clearly, without any change in behaviour.

DebugWindowLogTree maps a priority to a LogLevel with a switch over the literals 2 through 6. A comment explains that these match android.util.Log VERBOSE through ERROR, and that anything else, such as ASSERT (7), is dropped. In CommonUtils and NetworkMonitorFactory, the calls to Log.isLoggable also pass 2, 3 and 5, each with a comment that translates the number. Android's Log class already defines VERBOSE, DEBUG, INFO, WARN and ERROR as compile-time constants with exactly these values. So I can use them as case labels here and as arguments there, and the meaning lives in the code rather than in comments.

The behaviour stays the same. The constants hold the same values, and the switch still has no case for ASSERT or other priorities, so those are still ignored. In DebugWindowLogTree I need to import android.util.Log. The comments that only translated numbers can go, though the note about dropping ASSERT is still worth keeping. I also want to grep for any other bare priority literals, which are probably left in other logging call sites. A test could feed each priority to the tree and check the LogLevel it produces, and also check that priority 7 produces no entry.